The list listeners in InconvenienteFragment, and the matching ones in FavoriteFragment, use the auto-generated parameter names arg0, arg1, arg2 and arg3. That makes it hard to see which value is the adapter view, which is the row, and which is the position being remapped to a sound index. The click handler's body is also indented far deeper than the code around it. The speed reset is written as a cast instead of a plain float literal. The code should read clearly, and behaviour should stay exactly as it is.

Right now the click handler takes a position in the visible list, which may be filtered. It looks up that item's title in the full R.array.inconveniente array and overwrites arg2 with the index it finds. Then it calls SoundPoolPlayer.playSound with that index and flag 0. The long-click handler does the same remapping into a parameter already called position, then calls showContextMenu with arg1 and returns true. The names are the only obstacle to reading this. In particular, "arg2" hides that it is really the position and gets reassigned. I'll rename the parameters to parent, view, position and id, matching the AdapterView listener signatures. I'll also pull the click body back to normal indentation.

I'll keep reassigning the parameter rather than introducing a separate local variable. That matches the long-click handler, which already does it, and keeps the edit purely cosmetic. One edge case stays as it is: if indexOf returns -1 because the item is not found, that value still flows into playSound or showContextMenu as before. This is a rename, not a fix. The speed reset becomes 1.0f, which is the same float value as the cast of 1.

FavoriteFragment has the same listener shape, so I'll rename its parameters too. There the old (int) cast on arg2 before indexing raw was already unnecessary, since arg2 is an int. Its database setup can also assign openOrCreateDatabase directly instead of starting from null. No test should notice any of this. If anything is checked, it should be that clicking a filtered row still plays the same sound index as before.